When a reward redemption is refused by the server, the app still lowers the user's stored point balance as though the redemption had gone through. A refused redemption should leave the saved points unchanged, so the balance the user sees stays accurate.

In the redeem handler of RewardsRedeemFragment, the code builds the form map and then writes pointsRemaining into preferenceHelper under "userPoints". It does this before it calls Globals.makePostFormDataServiceCall to the redemptions endpoint. The local balance is therefore deducted whether or not the backend accepts the request. The callback already parses rewardsVo and checks rewardsVo.status before it calls getUserPoints and greys out the redeem button. That success branch is where the deduction belongs, so I move the putPreferences call inside it. The deduction could also be undone on failure, but that is harder to get right. Writing only on confirmed success avoids a window where the stored value is wrong. It also covers a null response or a false status in one place. I haven't checked what happens on network errors; the same reasoning probably applies. The test should set the reward up so the server refuses the redemption. It should then assert that no redemption is recorded and that "userPoints" is still "120".